When the user leaves the map while a location search is still running, the "loading" dialog stays on screen over whatever page they went to, and they cannot dismiss it. When the search is cancelled, that dialog should close. Separately, the per-test cleanup of stored places and radar frames lives only in the map tests. It should apply to every app test so state cannot leak between test classes.

In MapFrament the location search runs as an AsyncTask that shows mDialogLoading and hides it only on the way through onPostExecute. cancelUpdateLocation cancels the task when the map is left. Cancellation skips onPostExecute, so nothing ever dismisses the dialog. I'll override onCancelled to dismiss it. That hook is exactly the path cancelUpdateLocation takes, and it is cheaper than scattering dismiss calls into every place that navigates away. In the MapTest case that leaves for LegendFragment, the existing check on ShadowAlertDialog isn't enough, because the loading dialog is probably not an AlertDialog. I'll add an assertion that ShadowDialog.getLatestDialog() is no longer showing.

While here, MapTest resets ShadowPlaces before and after each test and deletes the radar frames under DATA afterwards. The comment on the reset notes that the host's places outlive a test class, so any other test class touching places or radar inherits stale state. I'll move the frame deletion and the ShadowPlaces.reset() into AppTest's shared setup, next to where strikes.txt and forecast.txt are rewritten, and drop them from MapTest. MapTest's @After then only restores the time zone. I'll also reword the waitFor comment to state its bound plainly: up to 20 s, in rounds of 20 ms.